In the change-of-state form, the list of movement lines (the crud screen) mixes up data when rows are recycled during scrolling. A recycled row still carries the text watchers from the line it showed before. When it is bound to a new line, filling in that line's units and cell code also overwrites the previous line's units and cell code. As the user scrolls through several lines, quantities and cells drift between lines, and the saved movement can end up wrong. Each line should keep exactly what the user typed for that line, however the list is scrolled.

Today `onBindViewHolder` takes the `cambioEstadoMovimiento` for the position and sets the texts on the holder's views, `txtunidades` and `txtcodigoDeCelda` among them. It then calls `agregarTextWatchers`, which adds a fresh anonymous `TextWatcher` to each of those two EditTexts. That watcher copies the full text into the objeto captured at bind time. The watchers are never removed. The existing comment says the watchers are added after the setText calls so the first fill is not reported, but that only holds on the first bind of a holder. On every later bind, the watchers from earlier binds are still attached. The setText for the new objeto fires them, and they write the new line's values into the old objects. Each rebind also adds one more watcher, so the pile grows as the user scrolls.

The fix I want is to keep a reference to the current watchers on the holder itself, as `watcherUnidades` and `watcherCelda` fields in the `ViewHolder`. At the top of the bind, before any setText, I detach them with `removeTextChangedListener`. Then `agregarTextWatchers` attaches new ones bound to the current objeto and stores them back on the holder. For that, the helper takes the holder instead of the two bare EditTexts. On the very first bind the fields are null. I still need to confirm that `removeTextChangedListener(null)` is harmless. On Android's TextView it is probably a no-op, since it searches the listener list and does nothing if it finds no match.

I'm choosing this over creating the watchers once in the ViewHolder constructor and reading the current item through `getAdapterPosition()`. The existing helper is written around an objeto captured at bind time. Keeping that shape and only tracking and removing the old watcher is the smallest change, and it avoids index lookups while items are being inserted or duplicated. The other code paths that set these fields should still be checked. For example, the cell chosen in the cell-search screen may come back through a setText on the row, and that should reach the watcher for the current line only.

A test has to produce real recycling. I'd duplicate one line several times and give each row's units a distinct value. Then I'd squeeze the RecyclerView to about one row of height and scroll forward and back so holders get rebound to other positions. At the end, each position must still show its own value. Clearing the units field should also still store an empty string, so the save check for the sum of quantities keeps working.